The HD menu's channel row in the pilot screen's settings drawer opens a blank page, so a pilot cannot see or change whether the aircraft picks its transmission channel automatically or manually. That page should show the aircraft's current channel selection (auto or manual), keep following it, and send a pick to the aircraft, falling back to the aircraft's setting if the aircraft refuses. The settings journeys should also be covered from the start: this channel page, and the camera's exposure settings indicator opening the camera settings panel with a setting there reaching the aircraft.

Today the channel page that the HD menu opens from its channel row is a bare `ChannelSelectFragment` extending `Fragment` with nothing in it, so the row leads nowhere useful. The settings menus test covers the J46 journey for the flight controller, RTK, perception and RC menus, but nothing checks the HD menu's channel row, and there is no test for J45, the exposure settings indicator opening the camera settings.

I want the page to behave like the other settings pages in the drawer, so I base it on `MenuFragment` with its own layout and a title from `hd_menu_channel_select`. It reads and writes `AirLinkKey.KeyChannelSelectionMode`. I listen to that key with the initial value requested, so the page shows the aircraft's setting on opening and follows later changes. The listener can fire off the main thread, so `show` posts its update through `ThreadUtil.runOnUiThread`. I cancel the listener in `onDestroyView`, since the page can be closed and reopened in the drawer.

For picks, the obvious hook is the RadioGroup's checked-change listener. But `show` itself calls `group.check`, so that listener would send the aircraft's own value straight back to it every time the value arrives. Click listeners on the auto and manual buttons only fire on a user tap, which avoids that loop. On success I do nothing, because the key listener will report the new mode. On failure I read the key's current value and show it again, so a refused pick does not leave the wrong button checked. A mode that is neither AUTO nor MANUAL, including null, clears the check rather than guessing.

Other pieces are needed alongside. The layout must provide `channel_selection_group`, `channel_selection_auto` and `channel_selection_manual`, and the title string has to exist. A separate capture test records video through the mode popup and may leave the simulated camera in video mode. So `FlightCaptureLogTest` should reset `KeyCameraMode` to `PHOTO_NORMAL` before it takes a photo.

The HD test seeds the simulated aircraft with AUTO and opens the HD menu through its top-bar tag. It taps the `tc_setting_menu_sdr_info_text` row and waits for the fragment tagged "ChannelSelectFragment". Whether the HD menu really adds the page under that tag still needs a look. The test asserts the auto button is checked, taps manual, and asserts the key now holds MANUAL. That pins down both directions: the page reflects the aircraft's value, and a pick reaches the aircraft.

The exposure test seeds `KeyLockGimbalDuringShootPhotoEnabled` as false and taps the exposure settings widget. It asserts the `camera_settings` container becomes visible, then opens the common section. It looks up that section by `DJICameraSetting.Common.tag` in the activity's fragment manager rather than the pilot's, which is probably where the camera settings add it. It then toggles the lock-gimbal switch and asserts the aircraft's key becomes true. The switch gets an ACTION_DOWN touch event instead of `performClick`, probably because that switch reacts to touch rather than to clicks. That is worth confirming if the test misbehaves. I also extend the class comment to name the HD channel row and J45.